Component descriptors build their default behavior container through a general-purpose helper grab-bag, and some go through a second, differently named entry point. All of them should get this container from the playback UI helpers. That gives one consistent, discoverable way to wire a component's behavior.

PlayerComponent2 has two constructor variants. Each one builds its behavior with Objects2.createDefaultContainer, passing a MapActionHandlerSuspend that is bound to this descriptor and its variant index (0 or 1), plus the argument 1. Other descriptors follow the same pattern. ComponentHost6 and BehaviorUiHolder call Objects2.createBehavior instead, which is a second name for what is probably the same operation. The factory belongs with the playback UI code, so I am routing every call site through PlaybackUiHelpers.createDefaultContainer.

In PlayerComponent2 I change only the receiver of the call. The handler, its arguments and the trailing 1 stay as they are, and the surrounding ComposableLambdaWrapper setup is untouched. I keep the existing comment on the handler, because the handler still captures this. Other descriptors, including ScreenDefinition2, UiComponent3, CardComponent2 and more, need the same swap. I still need to confirm that createBehavior and createDefaultContainer really behave identically, and whether the Objects2 versions can be removed afterwards. A test should check that both PlayerComponent2 variants still produce a working behavior container bound to the correct variant.